Component views such as LinkTextView still look up colors, icons, strings and dimens through the ComponentResources indirection layer. They should use the components module's generated Android resource IDs directly. That way the extra mapping can go, and references stay checked against the real resources.

LinkTextView recolors each URLSpan by removing it and setting a ColoredUrlSpan over the same start and end range. It gets the link color from context.getColor(ComponentResources.ComponentColors.ACCENT_COLOR). That wrapper only forwards to a real color resource. Other call sites across the project are moving to com.zaldenia.components.R, so this class should too: import R and use R.color.ACCENT_COLOR. In the app module the same import is aliased as ComponentsR to avoid clashing with the app's own R. Here the file lives in the components package, so a plain R import is enough.

This only works if a color named exactly ACCENT_COLOR exists in the components module's resources. Some entries are renamed on the way (tagText becomes tag_text, DEFAULT_ICON becomes default_icon), so I still need to check that this one keeps its casing. The span logic and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. If the build compiles and the links keep the accent color, that is enough.